Across the web and MyBatis support code there are explicit casts and checks that add nothing. Examples are casting each element of a binding result's error list to ObjectError, and a null check placed right before an instanceof test. They clutter the code and can trigger redundant-cast warnings. These should be cleaned up without changing any behaviour.

In BindExceptionErrorConverter, both the fallback error code and resolveMessageCode read the first error from getBindingResult(cause).getAllErrors(). Each result is then cast to ObjectError before getDefaultMessage is called. The list is probably already typed as a list of ObjectError, since BindingResult's getAllErrors is generic, so the cast is redundant. The ObjectError import exists only for that cast. I will call getDefaultMessage directly on get(0) and drop the import. Behaviour stays identical. get(0) still throws on an empty error list, and this cleanup does not touch that.

The same pattern appears in MethodArgumentNotValidExceptionErrorConverter, so I fix it there too. I also take the chance to remove similar noise elsewhere: a cast on getNativeRequest(HttpServletRequest.class), the null check before instanceof DefaultObjectWrapperFactory, and the casts on the results of getFieldValue and callPrivateMethod in the handler adapter. Those last casts can only go if the helpers return a generic type the caller infers, so I still need to look at their signatures. If they do, the @SuppressWarnings("unchecked") can go as well. No new tests are needed. Existing tests should keep showing that the default message is used as both the error code and the message code.